The payment router no longer compiles against the reworked navigation router API: the calls it makes for closing the overlay, showing the counter title and returning the switch result are gone. It needs moving to the current API so the payment flow builds and behaves as before.

PaymentRouter talks to appRouter, and in setSwitchChecked to whichever router the condition picks, through navigateTo and startActivityForResult. The router API has been reshaped across the project. Other navigators now use openActivityResult where they used finishWithResult, and read currentTabState as a property, so the old names here are probably gone. I keep each call's meaning and only switch the entry point. navigateBack and showTitle go through executeCommand with the same screens. setSwitchChecked hands its Intent to openActivityResult.

In showTitle I drop the named arguments, screen = and titleRes =, and pass ShowCounterScreen(titleResId) by position. The parameter names on the new method and on the screen constructor probably differ, so naming them is fragile. Positional is fine while the constructor takes that single value, but that still needs a look. The Intent must still carry the requested activated value under "TELVIVIA_ACTIVATED_KEY", not paymentActivated. Tests should check three things. navigateBack issues CloseOverlayScreen. showTitle forwards the exact resource id. The switch result's extra equals the activated argument for both true and false.